On the home screen, each option card's icon and label do not sit centered across the card's width. When a card is wider than its content, or a label runs to more than one line, the content looks lopsided. The icon and every line of the label should be centered horizontally in the card.

Right now HomeOptionItem puts a Column inside a Card. The Column is padded by 16.dp and positioned with align(Alignment.CenterHorizontally). Its horizontalAlignment only centers children within the Column's own width, and that width wraps its content. So when the card is wider than the content, whether the content group ends up centered depends on the parent's alignment modifier, not on the card's full width. The Text also has no textAlign, so a label that wraps to two lines keeps its lines start-aligned inside the text box.

I'll give the Column fillMaxWidth() before the padding and drop the align modifier. The column then spans the card, and horizontalAlignment = CenterHorizontally centers the Icon and the Text against the card itself. On the Text I'll add TextAlign.Center so wrapped lines are centered too, not just the text box. Both fixes are needed: the first handles wide cards, the second handles wrapped labels. A test should check that the icon and a long two-line label are centered within a card wider than its content.